Dialog click listeners across the app each speak a different callback vocabulary (confirm/cancel, primary/secondary, positive/negative under assorted names). They should all plug into one shared dialog type, so any listener works with any dialog. The combos confirmation dialog should keep its current behaviour.

Today CombosDialogListener implements AlertDialogBuilder.ClickListener. Its onConfirm starts BMDCartActivity and then dismisses the dialog, and its onCancel only dismisses. The other listeners use their own method names, and some import AlertDialogBuilder from other packages. The shared AlertDialogBuilder in app.ui.dialog now reports button clicks through a single listener interface with positive, negative and neutral callbacks. So this class has to implement that interface, and its two methods become the positive and negative handlers. The bodies stay exactly as they are.

The interface's default negative handler already just dismisses, so I could drop the override. I keep it explicit anyway, to match the other listeners and so the class comment still reads true. The builder only wires buttons whose text is set, and only calls the listener when actionListener is non-null. Whatever code shows the combos dialog probably needs checking so it sets both button texts and assigns this listener.

A test should check two things. Positive launches the cart activity and then dismisses the dialog. Negative dismisses without starting anything.